When a note is built from JSON and one of its dates does not match the expected format, the note comes out nearly empty: the user, text and index flag are all null, and it has no date at all. Printing such a note, or any note built from JSON, can also fail because the text form reads a date the JSON path may never set. A bad date should not throw away the rest of the note. The note should keep its content, be dated now, and print cleanly.

Today the JSON constructor of Note assigns userId, text and indexFlag inside the try, after both dates parse. A ParseException on createDate, or on a modifyDate other than the literal "null", skips all of those assignments. The catch only logs, so the note keeps nothing but its formats and editState. This is the behaviour the constructor's doc comment describes, so I update that comment too. Separately, toString formats this.createDate directly. That field is probably unset for notes built from JSON, which fill only the json* fields, so the longDateFormat call would probably hit a null.

I move the three plain assignments above the try, since they do not depend on parsing. jsonCreateDate and jsonModifyDate stay inside the try and are still assigned only after both parses succeed. A note whose createDate parses but whose modifyDate fails therefore keeps both json dates unset. In the catch I call ensureCreateDate so the note is dated now. I still need to confirm that this helper sets createDate only when it is missing. In toString I switch to getNoteDate, which probably falls back across the json and plain dates. I need to check that it never returns null here.

Tests should cover a malformed createDate and a malformed modifyDate. In both cases userId, text and indexFlag must be kept, the json dates must stay null, the note must carry a date close to now, and toString must not throw. They should also check that the literal "null" modifyDate still means no edit.